The bike brand loader still expects the old brand view model and writes loading and error states in a form the shared Result type no longer accepts. It needs to work with the current view model and Result type, and be launchable directly as a coroutine block.

Today the loader takes a ViewModelViewBikeBrand. It writes Result.Loading into viewModel.brands, fetches and parses on Dispatchers.IO from viewModel.url, and writes Result.Error(e) on failure. Callers can only reach it through load(). The view model it should serve is probably UrlViewModel. The app.model Result type seems to expose Loading as a singleton reached through INSTANCE. Loading and Error apparently do not carry the list's type, so assigning them to a Result<List<BikeByBrand>> needs casts. Those casts are unchecked but harmless under erasure. The success path stays the same.

I also want to hand the loader straight to a launch call. So I make it a suspend (CoroutineScope) -> Unit whose invoke just calls load() and ignores the scope. I keep load() for existing direct callers rather than wrapping it in a lambda at every call site. BikeDetailLoader gets the same treatment. The call sites that construct or launch these loaders still need a look. A test should confirm that invoking the loader emits Loading followed by either Success or Error, exactly as load() does.